PinActionCoroutine does not build against the real coroutine runtime. It imports placeholder packages for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt, CoroutineScope and Event, and it overrides a method named p whose parameters come in the wrong order. It should compile against the standard Kotlin and kotlinx.coroutines classes and the shared base Event, the same as the other onboarding coroutines, so that launching it from CreatePinCodeViewModel works.

Today the class imports types from made-up packages: units, continuations, coroutinestate, lambdas, functions, results, app.coroutines.cancel and app.presentation.base. None of these are the real runtime classes. The factory override is named p and takes (Continuation, Object), so it does not match SuspendLambda's create(Object, Continuation). Because of that, the @Override probably fails to compile. invoke calls p with the continuation first and casts the scope to CoroutineScope. The fix is to point every import at the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages, and to take Event from base. I rename the factory to create, put the scope first and the continuation second, and have invoke call create(coroutineScope, (Continuation) continuation). SubmitContinuation and EventEmitCoroutine get the same treatment.

I also give Function2 explicit <Object, Object, Object> type arguments so the raw-type warnings go away. I keep the object-typed invoke rather than moving to a Kotlin lambda, which keeps the change small. The behaviour stays the same: invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend, which is not part of this edit, probably still calls throwOnFailure and then wraps the action in an Event. I should check that it now resolves to kotlin.ResultKt and base.Event. A test should launch the coroutine and check that exactly one Event carrying the given PinAction is published on the view model's action holder.